The Hilt fragment base classes, including the one behind NewOrderDetailsFragment, rely on helper types with unclear names spread across unrelated packages: a context wrapper called `k`, a component holder called `g_2` with methods `F1()` and `b()`, a state check inside `BindingAdapters`, and a getContext-fix flag reader inside `BorderStroke`. They should use Hilt's own fragment component manager, preconditions, flags and generated-component interface instead. That way these classes build against the Hilt library as it ships, behave as Hilt documents, and can be read and maintained.

Today `NewOrderDetailsFragmentBase` holds its wrapped context in a field typed `k`. `ensureContextWrapper` builds it with `new k(super.getContext(), this)` and, at the same time, fixes `contextCreated` from `BorderStroke.isGetContextFixDisabled`. The generated component sits in a volatile `g_2`, created under double-checked locking on `componentLock` and read through `F1()`. `onGetLayoutInflater` clones the inflater into a fresh `k`. `onAttach` calls `BindingAdapters.checkState`, comparing `g_2.b(wrapper)` against the incoming activity. The class declares that it implements `components.GeneratedComponent`.

The trouble is that none of these names says what it is. A precondition check has no business in a binding-adapter helper, and neither does a Hilt flag in `hostname.BorderStroke`. `F1()` and `b()` give no hint of their meaning. Each of these calls has a direct counterpart in Hilt, so I want the fragment to call those directly. `FragmentComponentManager` covers most of them: I construct it with `this` and read the component via `generatedComponent()`. Its static `createContextWrapper` builds the wrapper for both the base context and the inflater, and `findActivity` replaces `b()`. `Preconditions.checkState` replaces the binding-adapter check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the border-stroke call. The class will implement `GeneratedComponentManager<Object>`.

I could keep thin local aliases that forward to Hilt, but that keeps the confusing indirection and leaves two names for one concept. Going straight to Hilt's API is simpler. One consequence is that `createContextWrapper` hands back a plain `ContextWrapper`. So both the `componentManager` field and the local `wrapper` in `onAttach` become `ContextWrapper` rather than a concrete wrapper class. Any code that reads `componentManager` expecting the old type still needs a look, because the field is public.

Behaviour should stay as it is. The double-checked locking on a volatile field is kept unchanged, including the second null check inside the lock. `contextCreated` is still set once, next to the wrapper, from `super.getContext()`. The `onAttach` message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still passes when `wrapper` is null, which covers the first attach.

The same substitution applies to `NewHistoryFragmentBase`, `HiltBaseFragment` and `InjectableFragment`, plus further base classes built on the same pattern. The `ViewModelFactories` and `BaseHostFragment` imports stay as they are. A test should cover several points:
- the wrapped context is built once and reused;
- `generatedComponent()` returns the same instance across calls;
- re-attaching to a different activity fails with that exact message, probably as an `IllegalStateException` from Hilt's `Preconditions`;
- attaching again to the same activity passes;
- the inflater from `onGetLayoutInflater` carries the fragment's wrapper context.